The chart view's API-level checks and progress bar style use bare integers (16 and 16842872). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. They should be written using Android's named platform values, with the same behaviour as today.

In WebChartView, one check gates the reflective call to setAllowUniversalAccessFromFileURLs on Build.VERSION.SDK_INT >= 16. The horizontal ProgressBar is built with the raw style attribute 16842872. Both work, but both are unexplained numbers. The same version-number pattern appears in GaugeComponent, PanelPresenter, CanvasPainter and AppHost, so I am converting them together. That way no literal is left behind to drift.

The fix has to leave behaviour unchanged. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I keep the >= comparison and swap only the literal. For the progress bar, android.R.attr.progressBarStyleHorizontal is a compile-time constant. Because the literal is being replaced with the named attribute, I still need to confirm it has the same value as 16842872. I reference it fully qualified so it does not clash with any app R class. The reflection and the rest of the setup stay as they are. A test would check that the horizontal progress bar, max 100, still appears, and that file-URL access is still enabled on API 16 and above.